DBManager's parameter binding silently drops values it doesn't recognize. Inside an ArrayList that expands into several placeholders, only String and Long are bound, so an Integer there leaves its position unset. At the top level, a type with no matching branch, such as Boolean, is skipped the same way. Statements then probably fail at execution, or behave in confusing ways, even though the JDBC driver could bind these values itself. Any value type should be bound at its position, both in the top-level list and inside an ArrayList. The integration test should prove this.

setStatementWithParam walks the parameter list with a 1-based counter and picks a typed setter from each value's runtime class. For an ArrayList it expands the elements into consecutive placeholders. That inner loop only handles String and Long. Anything else still advances the counter but calls no setter, so the placeholder stays unbound. At the top level the chain ends with the null check, so an unmatched type, such as a Boolean, is likewise ignored. The caller gets no signal at bind time. The driver probably complains only later, at execution, about a missing parameter.

I could add explicit Integer and Boolean branches, but that keeps the same trap for the next type someone passes. So I'm adding a final else that calls setObject in both places, after the existing typed branches. The specific setters keep priority, including the required ordering of Timestamp and java.sql.Date before java.util.Date. Unknown types fall through to the driver's own mapping. The method's doc comment should say that any other type, in the list or in an ArrayList, is bound with setObject.

The test in DBManagerTest needs to exercise both new paths. I'm adding an INT column c after b, so the ArrayList becomes "a", 8L, 9 and the Integer lands inside the expansion. I'm also adding a BOOLEAN column bo at the end, bound from a top-level true. The INSERT goes to eleven placeholders. Adding c shifts the later columns, so bin moves to index 9 and n to 10, and the getBytes and getString calls must follow. The expected row then checks rs.getInt(8) equals 9 and rs.getBoolean(11) is true, alongside the existing values. If either value were skipped, the insert or these assertions would fail.